The success screen's composables reach resources the Java-interop way. The tertiary color comes through `ColorsKt.getTertiaryColor()`, and the check icon through `IconDrawables.checkIcon()`. These calls no longer match how the color and icon helpers are declared, so the file needs updating to call them the way Kotlin callers now expect.

`Circle` draws its circle with `ColorsKt.getTertiaryColor()`. That treats the file facade class as an object, which only fits calling from Java. In Kotlin, `getTertiaryColor` in `app.promo` is a top-level function and should be imported and called directly. `SuccessIcon` loads its check mark through `IconDrawables.checkIcon()`. The icon accessors are probably being regrouped now. The app bar in another file moves from a top-level `getPlaceholderIcon` to `IconDrawables.getPlaceholderIcon()`, so `IconDrawables` seems to expose `get…Icon` members. The check icon needs the same `getCheckIcon()` naming.

The fix is to replace the `ColorsKt` import with `app.promo.getTertiaryColor`, call it bare, and switch to `IconDrawables.getCheckIcon()`. Everything else stays as is: the radius, the padding from `AppColors.spacing()`, and the tint. Other callers of `checkIcon` or `ColorsKt` elsewhere still need a look. A simple compile, plus a preview or screenshot check that the circle and check icon still render, should cover it.